The clear-all button in the lock screen's notification centre can crash. When the button is in its clear state, a tap relies on a chain of runtime casts. If whatever was registered as its click listener is not the one concrete handler those casts expect, the tap throws a ClassCastException instead of clearing anything.

The button should accept only the header's clear-all action. A tap in the clear state should always reach the lock view, empty the notification list, and ask the notification listener to cancel everything.

It also has to keep working with the reworked notification list adapter and lock view.

Today `ClearDeleteButton.onClick` only clears when `clickListener` is non-null and `buttonState` is `SHOW_CLEAR_BUTTON`. It then makes three casts in a row. The `OnClearClickListener` becomes a `ClearAllClickHandler`. Its `lockScreenHolder` becomes a `LockScreenHolder`. That holder's `lockScreenView` becomes a `LockScreenView`. The comment there admits that any other listener implementation throws. After the casts, if the view's `notificationListener` is set, it empties the adapter with `setNotifications(null)`, casts the listener to `NotificationListener`, and cancels inside a catch of any Throwable that shows a toast. Nothing in the types stops a mismatched listener from being set, so the crash path is always open.

I could keep the interface and add instanceof checks, but that would only turn a crash into a silent no-op. I'd rather type the field and `setButtonClickListener` with the concrete header action. That action holds the header producer, and the producer holds its host `LockScreenView`. Every hop is then checked at compile time and the cast chain disappears.

The surrounding code moves at the same time. The list adapter becomes a plain `RecyclerView.Adapter` whose data setter is `setData`. The lock view's listener for clearing is now `clearNotificationListener`, so both references here follow. The cast of that field to `NotificationListener` stays; whether the field can be typed directly still needs a look. The order stays the same: the adapter is emptied before cancelling, so the list is empty even if the cancel throws. Emptying through `setData(null)` probably notifies the adapter's change observer, which hides the notification container when the data count is zero.

Callers that bind the header must now build the new action around the producer. That builder has to supply a non-null producer whose host is set, because the click path does not guard those two references. The old imports for the handler, holder and listener interface go away.

A test should pin down several things:
- In the delete state, a tap clears nothing.
- In the clear state with a listener attached, the adapter ends up with no data and cancel-all is requested.
- With no clear listener on the lock view, neither happens.
- If cancelling throws, the toast appears and the list is still empty.